Angle wrapping is done by hand in more than one place. TurningAnalyzer folds course deltas into a ±180° range with its own if/else, and folds the predicted course into 0–360 with a modulo expression. MarkerAnimation has yet another modulo formula for the shortest-arc delta. The course arithmetic should go through one shared, consistent definition so these sites cannot drift apart, while behaviour stays the same.

TurningAnalyzer currently takes the difference between the last and first measures and wraps it into a signed range by hand. It subtracts 360 when the difference is above 180 and adds 360 when it is below -180. The result is scaled by _predictionFactor and then clamped to maxDeltaCourse. The final _predictedCourse is wrapped into 0–360 with the double-modulo idiom. MarkerAnimation computes its shortest-arc delta with a third formula, ((d % 360 + 540) % 360 - 180). Each wraps angles slightly differently. That makes the code harder to read and invites off-by-one disagreements at the ±180 boundary. I'll route all three through Functions.normalize180 and Functions.normalize360 in the common tools package, so both callers share one definition. In MarkerAnimation the double result needs a (float) cast.

The edge cases are the boundaries. The old if/else keeps exactly +180 and -180 unchanged, while the modulo formula in MarkerAnimation maps +180 to -180. normalize180 has to pick one convention, and tests should pin it down. They should check that 350→10 gives +20 and 10→350 gives -20, and cover a delta of exactly ±180 and deltas beyond ±360. For normalize360, negative inputs must come back in 0–360, and 360 must wrap to 0. The clamp with maxDeltaCourse stays as it is. I'll confirm the helpers accept the double and float inputs used at both sites.